The platinum ore is meant to glow at light value 6, but it passes 6.0F to the light setter, and that setter reads its argument as a fraction of full brightness. The ore ends up far too bright. The client test only checks the raw float it recorded, so it never notices. The ore should emit light 6, and the test should check the real light value the game uses.

BlockPlatinOre calls func_149715_a(6.0F). The test double for Block probably just stores that float as lightLevel, so the client test asserts 6.0F and passes. In the game, that setter takes a value from 0 to 1 and scales it by 15 into an integer light value. A value of 6.0F therefore means far more than the maximum, and is not "light 6" at all. The test copies the same misreading, so it hides the bug instead of catching it.

I want the test double to model the real behaviour: keep an integer lightValue worked out as 15 times the fraction and truncated. The ore then passes 0.4F, which comes out to 6. I could leave the double as it is and only change the ore's argument, but then the test would assert 0.4F and still would not show the resulting brightness. The test should pin the ore at 6 and platin_block at 0, since that block sets no light. I also need to check any other place that reads lightLevel, because it has to move to lightValue. Float rounding at 0.4F × 15 also needs a look so that truncation really lands on 6.